When the sleep timer runs out, playback stops or pauses, but the screens never hear about it. The sleep-timer button on the action bar stays lit as if a timer were still running. Screens should be told when the timer ends, just as they are when an in-order list finishes.

Today only one path tells the page listeners anything. In the completion handling, when repeatMode is InOrder and currentIndex has reached the last item, the loop over pageListeners calls onFinished. The sleep-timer paths do not. When sleepTimerMinutes is 0 at completion, the code calls cancelSleepTimer and stop(false, false) and returns silently. The timer-reached check logs, cancels and calls pause(false, false), also silently. Probably the screens only refresh the sleep-timer action from onFinished, so their button stays selected.

I will pull the listener loop, with its per-listener try/catch and logging, into a public notifyFinished. I will call it from the end-of-list branch and from both sleep-timer endings. Each call comes after the cancel and stop or pause, so listeners see the cleared timer and the new play state. I should still check what the onFinished implementations do beyond refreshing the UI, such as closing the screen, since that now also happens when the timer ends.

The test should wait for sleepTimerMinutes to reach -1 and the state to become Pause. It should then assert that the SLEEP_TIMER action item is no longer selected.